Order status text picks the wrong wording when a delivery date falls on the same day-of-year as the current date, or as tomorrow, but in a different year. A delivery exactly a year out can read as "today" or "tomorrow". Only dates in the same calendar year and day should count as today or tomorrow.

Right now `Calendar.isSameDay` compares only `Calendar.DAY_OF_YEAR` through `isSameField`, in the default time zone. Any date on the same ordinal day of any year matches. `getStatusText` tests TODAY first through `isSameDay`, so a delivery a year later counts as today. `isTomorrow` clones the calendar, adds one to `DAY_OF_YEAR` and compares only that field again, so it has the same flaw. The year rollover matters too: after `add` on Dec 31 the clone is Jan 1 of the next year, and the year has to be checked for that to mean anything.

The fix is to make `isSameDay` require both `YEAR` and `DAY_OF_YEAR` to match, reusing `isSameField`, and to have `isTomorrow` call `tomorrow.isSameDay(date)`. Then both rules share one definition of a day. I'll update the comment so it mentions the year. Tests should check that dates one year apart on the same day-of-year are not TODAY or TOMORROW, that Dec 31 → Jan 1 of the next year is TOMORROW, and that Dec 31 → Jan 1 of the same year is not.